The debug screen's action menu builds its device and path info through DebugHelper.printDeviceInfo and AppPaths.appRootPath / getAppRootPath(). Those APIs are being renamed elsewhere, which breaks this caller. The menu should build and log the same device and path information using the renamed APIs.

ActionMenuCallback builds a debug string in two parts. The first is device info, fetched with DebugHelper.printDeviceInfo("打印设备信息") plus a trailing newline. The second is a path block listing LogDir, LogCacheDir and two AppRootPath entries: one read from the appRootPath property, the other from the getAppRootPath() getter. The helper and AppPaths members are probably being renamed to getDebugInfo and storageRoot/getStorageRoot(), so this file has to follow or it stops compiling. I'm only swapping the call sites. Both "AppRootPath[" labels, the newline spacing and the Log.d("TextViewInfo", ...) output stay as they are, so anyone reading the logs sees the same layout. I'm keeping both the property and getter entries because the comment says they are meant to come from different sources.

Other callers of the old names still need checking across the project. A test should check that the first entry of the logged path block is "LogDir[" followed by the log dir. It should also check that both AppRootPath lines show the storage root.